The gender selection dialog still uses the old names for things the rest of the client has moved away from. It switches on the command's type field, reads the current screen from BaseScreen, takes its text from Palette, and clears a right command under an outdated field name. It needs to use the current command id, screen lookup, string table and dialog command field so it compiles and keeps working with the reworked UI layer.

At present GenderSelectScreen.perform casts the first element of the argument array to Command and switches on its type. Case 1 stores the chosen gender. The next case reads the name from entry 0 of BaseScreen.current as a ContactList, builds an exit Command and a MessageBox from Palette strings, and writes a packet numbered 108. The constructor nulls rightCommand. The surrounding code now dispatches on Command.id: Context.perform does this. Dialog declares its commands as cmdLeft, cmdRight and cmdMiddle, and user-visible text comes from Strings.get. So the dialog has to follow those names. Otherwise it either stops compiling or picks the wrong branch.

I'm keeping this to a rename and not restructuring the flow. The string indices (0 and 22), the command numbers and the packet contents stay the same. The cast of the current screen to ContactList still assumes that screen is the list. Context pushes a ContactList onto BaseScreen.stack just before it shows this dialog, but I still need to check that Canvas.current() returns that list and not the dialog itself. Clearing cmdRight is what hides the inherited cancel default.

A test should open the dialog from the menu path that creates a ContactList and pick each gender. It should confirm that the message box shows the expected string and that packet 108 carries the name and gender byte.